The True Inspiration Awards region-list and vote handler depends on internal library classes and odd, unclear names: an internal state-flow implementation written through a low-level update call, a ViewPager comparator used to order regions, a hidden collections helper, and `$`-joined nested class names. It does not line up with how the view model now exposes its state. I want it to use only public APIs and proper nested type references. Regions should plainly sort by title. Failures should still carry the same cause, with the screen choosing the wording. Behaviour the user sees should stay the same.

The consumer switches on `caseId`. Cases 0 and 3 show the loading spinner for FetchRegionList and SubmitVote. Case 1 logs the thrown error and emits a failure for the region list. Case 4 does the same for the vote. Case 2 maps a Success result into region UI models, and an Error result gets the same failure as case 1. Any other result subtype is ignored. On success the code sorts the regions with `new ViewPager$1(22)`, sizes its lists through `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault`, and writes the list with `StateFlowImpl.updateState(null, uiRegions)`. Failures are built as `new UiError(null, null, cause, 3)`.

Almost all of this uses names that are not part of any public surface. `StateFlowImpl` and `updateState` are the coroutine library's internals. The trailing `3` and the two nulls in the UiError call look like a defaults mask whose meaning is unclear. What `ViewPager$1` compares with the argument 22 is also unclear, and a pager class is the wrong place to get a region ordering from. The view model is moving to `MutableStateFlow`/`StateFlow` fields and proper nested result and loading-reason types, so this consumer has to match. Otherwise it will not line up with the fields it touches.

For the write I'll type the local as `MutableStateFlow` and call `setValue` with the fully built list. That keeps the single-write property the existing comment describes, so collectors never see a partial list. One thing to keep in mind: a state flow skips a value equal to the current one. A refetch that returns an identical list therefore won't re-emit, and I shouldn't rely on that emission anywhere. For sizing I'll call `CollectionsKt.collectionSizeOrDefault` directly. For ordering I'll write an explicit comparator on `getTitle()` using `String.compareTo`. That makes the intent readable, but the order is lexicographic and case-sensitive. I want to confirm that titles are non-null in `TrueInspirationAwardsRegion`, because a null title would throw.

For errors, I could keep passing nulls and hope the defaults hold, but that only works through the hidden mask. I'd rather build the UiError explicitly: empty `StringLiteral` title and message, plus the cause. Then the screen picks the text from the cause alone. The same construction appears three times, so a small private static helper taking a `UiErrorCause` avoids repeating it. I need to check that `UiError` has a public three-argument constructor accepting text sources and a cause. The nested types become dotted references, such as `TrueInspirationAwardsViewModel.TrueInspirationAwardsUiResult.FetchRegionListFailed`. The sibling `TrueInspirationAwardsViewModelAction` needs the same treatment for its hide-spinner calls.

Two existing behaviours should carry over unchanged. A thrown error and an Error result still produce the same cause, so the screen still cannot tell them apart. The "any winner" style flag is still computed on the unsorted list, which is fine because it checks every region.

Tests should cover the following:
- Both the throw path and the Error-result path emit `UiResult.Failure.Error` with cause FetchRegionListFailed.
- The vote path emits VoteFailed.
- A Success result publishes regions ordered by title, with their organizations mapped in order.
- An unknown result subtype produces neither a state write nor an event.
- Subscribe and finally show and hide the correct loading reason.